Expansion directions and search states are written as bare integers (1–4 for up/down/left/right, 0/1 for continue/exit) in the rectangle-cover listener and cover classes. Readers have to guess their meaning, and the values can drift out of sync with Box.expand. They should carry readable names instead.

In the listener, the code that picks expansion directions from the relative positions of selectedBox and tempBox assigns 3 or 4 for X and 1 or 2 for Y. The only hint at their meaning is a comment saying they are understood by Box.expand. Cover4Rectangles hardcodes the same values in its directions array and uses 0 and 1 as search states in expandToMax_Iteration and the loop that drives it. If the encoding in the box class ever changes, these call sites silently break. I'll refer to named direction constants on Box4Cover, which is the type that interprets them, so each value lives in one place. The states become CONTINUE and EXIT in the cover. Keeping ints instead of switching to an enum avoids changing the signatures of expand and expandToMax_Iteration.

The mapping has to stay exact: 1 is up, 2 down, 3 left, 4 right. Behaviour should not change at all. The constant definitions on Box4Cover and the CONTINUE/EXIT definitions still need checking against those numbers. A test should drag a box in each quadrant and confirm it expands the same way as before.